In bar charts, the bar width is set from a fixed fraction and ignores how far apart the x values are. Bars come out too thin or overlap when the spacing is not one unit. Bar width should follow the actual interval between points, also as points arrive.

Right now `init()` wraps the task's `XYSeries` in an `XYSeriesCollection` and passes that to an `XYBarDataset` built with the raw `barWidth`. `XYBarDataset` treats that value as an absolute width in x units, so it only looks right when the x values are spaced one unit apart. I want `barWidth` to mean a share of the interval instead. I'll turn on `setAutoWidth(true)` on the collection so it measures the interval itself. Then I'll add a series listener that resets the bar dataset's width to `barWidth` times `getIntervalWidth()` whenever the series changes.

The order of notification matters. Listeners are called in reverse order of adding, so I register mine before creating the collection. That way the collection recalculates the interval before my listener reads it. The listener uses the `dataset` and `basicDataset` fields, which are assigned right after it is added. It only fires on a later change, so that is fine. The width is still `barWidth` as passed at construction until the first change fires, which is probably worth checking. A test should add points at a spacing other than one and check that the bar width equals `barWidth` times that spacing after each addition.